Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view matching a predicate. The copies drift in signature and need maintaining separately. Tests should share one view-search helper through the common test base instead.

SpaceTest has a private generic find(View, Predicate<View>). It returns the root if the predicate matches, otherwise recurses depth-first into the children of a ViewGroup and returns the first non-null hit, or null. CommentSheetTest and ImageDetailActivityTest hold the same walk, but it returns a plain View, so their callers cast the result. All three extend AppTestBase, which already holds a shared byText walker. Moving find there as a public static generic, with @SuppressWarnings("unchecked"), lets every subclass call it unqualified. The generic form fits both kinds of caller: an explicit cast like feed's (RecyclerView) still compiles.

I take SpaceTest's generic signature because it covers both styles. Once the private copies go, each test class drops its java.util.function.Predicate import, and AppTestBase gains one. ViewGroup may still be in use elsewhere in these files, so I leave that import alone. The traversal order stays root-first and depth-first, so the same view is found as before. The existing tests that use find are the check that nothing moved.